The crop view's centering rules in CropEditorFragment use a bare -1 as the rule value. That hides what the code means and makes readers wonder whether it is a mistake. The rules should say plainly that the crop view is centered in its container, with no change to how it looks on screen.

When CropEditorFragment builds the CropView, it adds it to crop_view_container with WRAP_CONTENT layout params. It centers the view by calling addRule for CENTER_HORIZONTAL and CENTER_VERTICAL with the anchor value -1. In RelativeLayout, verb-only rules like these take RelativeLayout.TRUE, and that constant is -1. So the current code works, but only through a magic number. Someone reading it could easily think it means "no anchor" or "disabled."

I'll swap the literal for RelativeLayout.TRUE in both calls. I could use the one-argument addRule overload, which sets the same value, but the named constant keeps the two-argument form already in the code and says the intent just as clearly. The runtime value is unchanged, so layout behaviour should stay the same. Nothing else needs to change. No test is really needed, beyond checking by eye that the crop view is still centered.